The patient application and video consult tests check too little. A picked picture is stood in for by plain text, so nothing proves that the form shows a thumbnail for each picture, or that the thumbnails come back after the screen is recreated. Nothing checks that a video application skips a session with no places left. Nothing checks that choosing a different session for an order gives the earlier session its place back and moves the order. These are what patients see and pay for, so the suite should hold them, against realistic image content.

Today `pickImage` answers the system picker with a content Uri whose stream is just the label text, such as "picture one". That is enough to follow the upload through to the stub server, where `files` reads each uploaded file back whole and compares it with the labels. It is not a picture, though. Any code that decodes it for a thumbnail can only fail, so the test cannot ask whether thumbnails appear. It also cannot ask whether they survive `controller.recreate()`.

I want each picked stream to be a real image that still carries its label. The stub already serves a picture at "/files/0/photo.png", so I chain those bytes and then the label text into a `SequenceInputStream`. The decoder should read the PNG and probably ignore the trailing bytes. The upload check still tells the two pictures apart and keeps their order: `files` skips the picture's length and compares only what follows. I could use two different image files instead, but the stub would need a second one, and the labels already serve as identities. Because `pickImage` now reads `server`, it can no longer be static.

To count thumbnails I walk `framePictureContainer` for `ImageView`s whose drawable is a `BitmapDrawable`. The "+" add button probably sits in the same container with a drawable of another kind, so filtering on the drawable type counts pictures, not slots. Decoding has to be real for this to mean anything, so the upload test runs in Robolectric's native graphics mode. The test should pin down two thumbnails right after the second pick and two again on the recreated activity, next to the kept date, before it submits.

For the video application, I set "remain" on the first doctor's first stored session to 0 before opening the form. The order should then book the next session that has places. I expect the detail screen to read "视频时间：2027-01-07 上午" where it used to read "2026-12-31 上午". That covers the edge where the earliest session is full and would otherwise be picked without a second look.

For choosing an order's session, I keep the first pick and the drop from "余3" to "余2". Then I assert the list holds two rows and pick the second. The first row must go back to "余3", and the stored order must read "已预约 2027-01-10 上午". This pins both sides of a swap: the new session is booked and the old place is given back. It only holds if the list is reloaded in full after a pick. `VideoScheduleLoadTask` therefore changes to load a run of pages from a starting page, `PAGE_SIZE` each. `DoctorVideoApplyActivity` makes `PAGE_SIZE` package-visible for it and asks for one page on first load. How the pick path decides how many pages to reload still needs a look.

Nearby, `ScheduleTask` reads its `future` field directly when deciding whether a cancelled request's answer is stale. `DoctorHomeTest` gains a check that an older, cancelled schedule answer leaves the shown department alone. In the session-choosing test the waits go on exact list text, so none of its asserts race a background load.